The Actor method that reads the current animation frame's cell flag is named as if it returned a frame index. In fact its value selects an effect group in FlyerData.quads, with 15 meaning none; it is added to hit damage; and 11 triggers a backward push. Callers read as if they were comparing frame numbers. The method should be named and documented for what it returns, so this logic is readable and harder to misuse.

Today getFrameIndex returns animator.getCellFlagD(animId, animator.sequenceIndex), a per-cell flag of the current sequence frame, not an index. Every use treats it as an effect selector. spawnEffect indexes FlyerData.quads with it unless it is 15. The hit setup stores it plus attacker.stats[5] in animParams[3] as the damage later passed to hurt. The movement code checks it against 11 to set extraVelX backwards from getPushDistance. The name is misleading, and it is easy to mix up with real frame fields such as lastFrame in Enemy. I am renaming it to getEffectId and adding a short doc comment that records the three meanings: the quads group with 15 as none, the damage addend, and 11 as the push-back case. I considered adding separate accessors such as "effect" and "damage bonus", but all of them read the same cell flag. Splitting them would only spread a single meaning around, so a single well-named method is clearer.

Behavior must not change. This is purely a rename, and it has to cover every caller. In Actor those are the hit setup, spawnEffect and the push check. ScriptedActor, PlayerCharacter (fireShot and its three `!= 15` checks) and Enemy (showEffect calls, the case-3 spawn and the despawn path) all call it too, so each one needs updating or the build breaks. A test should confirm that damage, spawned quads and push direction are identical before and after, for cells whose flag is 15, 11 and some other value.